The low-volume banner provider in the alarm tab currently gets its executor by wrapping the coroutine IO dispatcher. It should instead get an executor it can use for listenable-future style work, probably including scheduling. That keeps its background work consistent with the future-based APIs it relies on, rather than depending on the coroutine dispatcher.

In AlarmTabViewModelFactory the banner controller map is built with a LowVolumeBannerProvider. That provider gets context, preferences, the background scope, blockingScope, an executor produced by ExecutorsKt.asExecutor(Dispatchers.getIO()), lightweight, a Clock from graph.clockProvider, and the tracker. The plain Executor adapter over the IO dispatcher cannot hand back ListenableFutures and cannot schedule. So I'm changing the provider's executor parameter, probably in its constructor in another file, to a listening executor type. I'll build it with MoreExecutors.listeningDecorator(Executors.newSingleThreadScheduledExecutor()). That replaces the ExecutorsKt import with the Guava MoreExecutors and java.util.concurrent.Executors imports.

A single-thread scheduled executor runs the provider's tasks one at a time, so they stay ordered. Its executor is created when the banner controller map is built, and nothing shuts it down, so I still need to check whether its thread can leak. The provider's constructor signature has to match the new type. A test should check that the provider still builds and that its volume checks actually run on the supplied executor.